The executor setup in the ads initializer carries a leftover null check. Its message about a non-@Nullable @Provides method refers to dependency-injection plumbing this class does not use. It adds noise and an extra import. The method should just return the single-thread executor, with the same behavior as today.

Right now createExecutor builds a single-thread executor with Executors.newSingleThreadExecutor and ThreadFactories.threadFactory. It stores the result in a local, then passes it through Objects.requireNonNull with a message about a @Provides method. This is a Kotlin class overriding an ExecutorProvider method, not an injection provider, so the message is misleading. The check also can't fire: newSingleThreadExecutor returns a new executor or throws, and Kotlin already treats the result as non-null because the return type is ExecutorService. So the check only guards against something that doesn't happen.

I'll return the factory call directly and drop the java.util.Objects import, since nothing else in the lines I'm touching uses it. I'll keep the comment about one thread running tasks in submission order. Behavior doesn't change, so a test only needs to confirm that createExecutor still returns a usable executor that runs submitted tasks in order.